AccountMarketAdd no longer compiles against the shared constants and list classes it depends on. The entity-id constants, the per-tab list state type, and the adapter's footer-state setter it references have been renamed elsewhere in the project. EntityList, EntityShow and ScheduleDetail are already being brought in line. This screen needs the same update so the module builds again. The behaviour must not change: it still identifies itself as the account entity, still shows the footer loading state on later pages, and still processes received market entities.

Right now AccountMarketAdd imports EntityConstants and returns EntityConstants.BelongIds.ACCOUNT from getBelongId. In loadPage and onEntitiesReceived it types the tab state as ListPageState. It calls setFooterState(1) on the adapter when the list isn't refreshing and page is greater than 0. The parent EntityList now imports EntityHelper.EntityKeys and compares belong ids against EntityKeys.idOne, idTwo, idThree and so on, with idOne in the branch that used to be BelongIds.ACCOUNT. So the old names here no longer line up with the rest of the code, and this file probably no longer compiles.

The fix is a straight rename with no logic change. I import EntityHelper and return EntityHelper.EntityKeys.idOne. That keeps the account id, because EntityList's changeList dispatch treats idOne as the account case. The tab type becomes ListTab, matching whatever tabs now holds, and setFooterState becomes setState with the same argument 1. The one risk is picking the wrong key. If idOne stopped meaning account, this screen would quietly hit a different changeList endpoint. So I tie it to the mapping EntityList already uses rather than guessing. I'd rather not add a local constant or alias to keep the old names, since the other screens are moving to the new names directly.

Other callers in the project probably still use the old names, and each needs checking before the build passes. A test, or at least a manual check, should confirm that getBelongId still equals EntityKeys.idOne. It should also confirm that loading a second page shows the footer loading state while a pull refresh does not.